In showAuctionById, the local Intent is named intent2, but there is no first intent in the method. The stray numeric suffix makes a reader look for another Intent. Give it a plain, accurate name so the method reads cleanly and matches the naming cleanup across the codebase.

showAuctionById builds an Intent for NewAuctionActivity and sets the action string "mdis.kangur.AuctionActivity.AUCTION_SEARCH_BY_ID". It puts in the auction id extra and the list type extra, which is ListType.SEARCH.toString(), then calls startActivityForResult with request code 0. The only Intent in the method is called intent2. The suffix carries no meaning and hints at a sibling variable that does not exist. I am fixing the same kind of suffixed or misleading names elsewhere, for example bitmap2 in FeedItemInfo.getBitmap and searchMode2 in IViewFiltersDataManager2, so this belongs with that pass.

I'll rename it to intent and leave everything else alone. The action string, the extra keys, the values and the request code all stay byte-for-byte the same, because the comment says NewAuctionActivity looks up those exact keys and that action. The variable is local, so no callers need to change. The only check needed is that NewAuctionActivity still receives the same action and extras.